The scan screen's log tag constant has an unclear, numbered name, which makes the pull-to-refresh and error logging around the scan screen hard to read and inconsistent with the tag naming in neighbouring screens. Give it a plain, readable name and have every scan listener use it, while keeping the logged messages and the refresh behaviour exactly as they are.

Right now PullEventListener logs each pull state it handles (RESET, PULL_TO_REFRESH, OVERSCROLLING) under ScanActivity.TAG64, and the two scan error listeners, ScanClearErrorListener and ScanDebugErrorListener, use the same constant. The name says nothing about what it is. I want ScanActivity to expose the tag simply as TAG and to point every caller at that. I prefer renaming the constant outright to adding a second alias beside it, because two names for one tag would only invite drift.

The refresh logic itself does not change: RESET still reloads only when loaded is set and the pay mode text is empty, PULL_TO_REFRESH still sets loaded, and the message strings stay identical. What I do have to watch is that every reference to the old name moves along with the constant, or the build breaks. I should also check that the tag's string value is unchanged so any existing log filters still match. The check is mostly that the project compiles and the scan screen's pull logs appear under the same tag as before.